Several GUI tests each carry their own private copy of the same helper that opens a copied sample project the way the program does: construct an NbProject from the directory path and call init. Some of them also have their own helper that reads a saved .properties file. These copies are identical and drift risks: if opening a project ever needs another step, every test must be fixed by hand. The tests should all open projects and read saved properties through one shared place, next to the code that already copies the sample project, with no change in what the tests check.

Today GroupsAndSetsTest, LanguagesTabTest, ConfigurationAttributesTest and BuildTabTest each declare a private static open(File) that builds an NbProject from dir.getPath() and calls init(). ConfigurationAttributesTest and BuildTabTest additionally each declare a private load(File) that fills a java.util.Properties from a FileInputStream and closes it in a finally block. All of them already depend on TestProject.copy(tmp) to get a fresh copy of the sample project, so TestProject is the natural owner of "how a test gets at a project on disk".

I move both helpers into TestProject as public static open(File) and load(File), with the same bodies, so behaviour stays exactly as it was: open still does new NbProject(path) then init(), and load still closes the stream whether or not loading succeeds. I make load declare IOException rather than Exception since that is all it can throw; callers are test methods already declaring throws Exception, so nothing else has to adapt. I considered a base test class holding these methods, but the tests already call TestProject statically and there is no shared setup that would justify inheritance, so static helpers keep it simple.

In this file the change is mechanical: drop the private open and replace every call, including the reopen after saveAll and the calls that open a fresh copy inline, with TestProject.open. The group helper stays local because only this test uses it. In the other tests the now-unused FileInputStream and InputStream imports go away, and TestProject gains imports for FileInputStream, Properties and NbProject. I need to check the remaining tests that are not touched here for further private copies of open or load, since probably more exist, and whether any File import becomes unused after the move.

No new test is needed; the existing ones are the check. They must still pass unchanged: saved values read back through load, and reopened projects seeing the groups, sets, languages, attributes and build configurations written before. If any of them fails after switching, the copies were not as identical as they looked and that needs a closer look before merging.